The monitor status sync wipes its shared status map at the start of every run and refills it while the per-type queries are still in flight. Any caller that reads monitor status during a sync can get an empty or half-filled answer, and a resource can look unmonitored for no real reason. A run that gets no topology types at all, such as when the topology request fails, also throws away every known status. Readers should always see a complete result from some run. When the topology comes back empty, the last known statuses should stay in place.

Today getAllMonitorStatus reads the type-grouped inventory ids from getResInvIdsFromTopo and creates monitorStatusMap the first time it runs. On every later run it calls clear on that map before it submits one getInvMonitorStatus task per resource type to a fixed pool. Each task does putAll into the same shared field. The method then waits at most SYNC_PERIOD seconds for the pool. Between the clear and the last putAll, the field holds nothing or only some types. Anyone who fetches the map in that window sees gaps. After a timeout, tasks that have not finished keep writing into the live map even after the method returns.

I fix this by building each run's result in a new local ConcurrentHashMap. I pass that map into getInvMonitorStatus as a parameter so the workers write there and not to the field. Once awaitTermination returns, or is interrupted, I assign the local map to monitorStatusMap in one step. A caller that already holds the old map keeps a complete snapshot, and nobody ever sees it cleared. I considered locking around the clear-and-refill, but then readers would wait up to the full sync period. Swapping the reference avoids that. The comments should spell out the behaviour that stays the same: a type whose query throws ServiceException is simply missing from the new map and is not carried over from the previous run.

The empty-topology case needs its own guard. If resInvIds is empty and monitorStatusMap is already set, I log an error and return before making a pool, so the previous statuses survive. On the very first run the map is still null. In that case I let the run go ahead and publish an empty map, so the field still becomes non-null. The pool keeps Math.max(1, size) so that first empty run does not pass zero to newFixedThreadPool.

On a timeout, the unfinished tasks still hold the local map reference. They can go on adding entries to the map that was just published, but never to an older or newer run's map. That is acceptable and worth noting in the comment. The field is assigned from the sync thread and read elsewhere, so it should probably be volatile to make the publication visible to readers. I need to check how readers get at it.

A test should run a sync with a query that blocks and confirm that a reader still gets the full previous map until the run ends. It should check that an empty topology after a good run leaves the old statuses unchanged, and that the first run with an empty topology yields an empty, non-null map. It should also confirm that a type whose query fails is absent from the new map.